Several test classes carry identical private copies of the same helpers. One helper joins a meeting as a guest from the login screen, and the others search a view tree for the first view of a given type. Each fix has to be repeated in every copy. The tests should share one definition of each helper so the copies cannot drift apart.

MeetingChatTest has its own private launchAndJoin. It launches the app, hosts services, goes from loginFragment to joinFragment, types the meeting ID, display name and meeting password, and waits for meetingFragment. MeetingTest's joinAsGuest repeats those same steps inline, minus the final wait. ContactsTest and MeetingMenuTest each hold an identical static find that walks ViewGroup children recursively. All four classes extend AppTestBase, so the base class is the natural home for both helpers as protected methods. A separate utility class would add an import for no benefit.

I'm moving launchAndJoin up and deleting the private copy here. The calls in this file should then resolve to the inherited method with the same signature. joinAsGuest becomes launchAndJoin followed by its existing waitForMeeting. That now adds an earlier wait for meetingFragment, which should be harmless because waitForMeeting comes after it. find moves up verbatim, and the private copies go away. Test behaviour should stay the same, so the existing tests passing unchanged is the check.